The mock backend does not answer requests for a documents folder's contents. They fall through to 404, so the documents screen cannot be exercised against it. It should list a sender's folder's files and subfolders, folders first and then by name, paged, and say when the last page is reached.

Today the mock dispatcher handles comments and other routes. A GET to senders/{sender}/documents/{folder}/files matches none of them, so it lands in the else branch and returns a 404. The app's API interface is gaining a getFolderFiles call on that path with page and pageSize query parameters. It expects a map carrying the page's content and a flag saying whether it is the last page. I'll add a branch that splits the path to get the sender and folder. It keeps the documents entries whose keys start with "sender/" and whose parentId equals the folder. It sorts them with folders first (folder != true sorts false before true), then by name as a string.

Paging is plain drop/take. "last" is true when (page+1)*size reaches or exceeds the child count, so an empty folder answers last=true on page 0. When the parameters are missing, pageSize defaults to 20 and page to 0. A non-numeric value would throw from toInt, which is probably acceptable for a mock. Tests should pin down the ordering, the sender scoping, and the last flag at an exact page boundary.